In the posts adapter's view-binding code, the vote, truth, dare and ad branches name their locals with meaningless numeric suffixes: topicPosts5, topicPosts3, topicPosts2, ss5, and a span called absoluteSizeSpan20 that actually applies a 16dp size. Reading or changing any one branch means working out which numbered variable belongs to which view type, and the "20" is actively misleading. The locals should get descriptive names that say what they hold. Behaviour must stay exactly the same, with the same text, images, spans, tags, click handling and log output.

In getView, each case of the view-type switch casts basePosts and binds it to a holder. The vote case casts to TopicPosts and calls it topicPosts5. The truth case calls its cast topicPosts3 and the dare case topicPosts2. The ad case holds its emoji-processed message in ss5. The numbers say nothing about content. They read like leftovers from an earlier ordering of branches. Anyone working in the vote branch has to remember that 5 means vote, and a copy-paste between branches could easily pick up the wrong number without the compiler objecting, since all three are the same type.

The size span is worse. Both the truth and dare branches build an AbsoluteSizeSpan from ScreenUtils2.dip2px(mContext, 16) and call it absoluteSizeSpan20. That name points a reader toward 20 when the value is 16.

The fix is a local rename and nothing more. The three topic casts become voteTopic, truthTopic and dareTopic, named after their case labels. The ad message span becomes adContent, matching the contentText view it is set on. The size span becomes numberSizeSpan in both branches, because it enlarges the posts-number substring. I'll name it for its role rather than its dip value, so the name can't drift out of sync with the number again. Reusing numberSizeSpan in two cases is fine: each declaration sits inside its own if block, so the two don't clash, just as the old duplicate absoluteSizeSpan20 didn't.

I considered going further, for example folding the near-identical truth and dare bodies into a shared helper, or pulling the repeated image-URL null/trim check out. That would change structure and widen what a reviewer has to verify. A pure rename is easy to check mechanically and leaves room for that refactor later. I'm also leaving the log message text "topicPosts.getPostsNum()=" alone even though the variable no longer has that name. Changing log strings is outside a rename, and someone may grep logs for it. The same goes for the ss local in the vote branch, builder/builder2, and postsNumStr/postsNumStr2. They're unnumbered or already tied to their branch, so I'll keep the scope tight.

The main risk is missing an occurrence. Each renamed topic local is final and is read in several places: setTag calls on the item layout and on the change, join, red and blue buttons, the title, content and image bindings, the progress max and value, the vote counts, the support-color comparisons, and the position passed to adStatsManager.getOperationsSizeByPosition. A missed reference to the old name simply won't compile, so the compiler catches omissions. A wrong cross-branch substitution would still compile, though, so I need to keep every new name inside its own case. The anonymous OnClickListener bodies read their data back from v.getTag() or the view tag rather than capturing these locals, as far as I can tell. That still deserves a glance while editing. Nothing outside this method should reference these locals.

No behaviour changes, so no new tests are needed. If the adapter has existing rendering tests, they should pass untouched. Such a test would pin down that vote items still set progress max to getUserNum and progress to getRedCount, that truth and dare items still apply the 16dp span over the posts-number substring, and that buttons carry the same TopicPosts as their tag.